The RecyclerView adapters cast the bound holder into locals with meaningless numbered names such as holder_1 and holder_2 in row_detail. That makes it hard to tell which row type each branch fills. Rename these locals so each name says which holder type it holds, and do it consistently across the adapters.

In row_detail.onBindViewHolder, a status of 1 casts the holder to ViewHolderGray and stores it in holder_1. Any other status casts it to ViewHolder and stores it in holder_2. Each branch then sets title and count. The numbers say nothing about the type. The sibling adapters use the same kind of names, such as holder1/holder2 in row_history and viewHolder_1/viewHolder_2 in row_drawer. Here I use holderGray for the ViewHolderGray cast and viewHolder for the plain ViewHolder cast. That matches the names I'm giving the same casts in row_history, row_gallery and row_drawer.

This is a pure rename. The casts, the status test and the setText calls stay as they are, including the `+ ""` that selects the CharSequence overload of setText. The new names don't clash with the holder and position parameters. Behaviour stays the same, so no new test is needed. The code only has to compile, and any existing binding checks should still pass.